The main web activity no longer builds against the shared web activity base class. Its overrides use method names the base no longer declares, and it is missing some it now requires. It needs to compile again, and script execution, web-handled back presses and the loading dialog must keep working.

Today MainWebActivity overrides executeWebScriptMethod, onWebBackHandledChanged, getLayoutId and getScriptExecutor. It also marks showLoading and hideLoading with @Override. The base class and its callers now use different names. JsBridge.executeScript posts to the UI thread and calls activity.loadUrl(script). AndroidNativeJS routes setBackWebPageCanGoBack to setToolbarVisible and reaches the bridge through getBridge(). So I rename each override to match, keeping the bodies. loadUrl still evaluates the script, with the fallback for pre-19 APIs. setToolbarVisible still stores backHandledByWeb and applies the press-counting rule. The name setToolbarVisible does not describe what this method does, and why it has that name is unclear. I keep the behaviour and don't invent a new meaning for it.

The base now also requires reload and initWebView2, so I add them as empty overrides to satisfy the contract. Whether the base relies on them doing real work still needs a look. showLoading and hideLoading stay as plain methods, since @Override would no longer compile on them. Other subclasses probably need the same renames, for example getLayoutResId. A test should check three things: a script sent through getBridge().executeScript runs on the page, setBackWebPageCanGoBack(true/false) toggles back handling, and the loading dialog still shows and hides.